Several public fields and layers on the game controller have names that no longer say what they hold. The tutorial panel is called a "bank" widget, the reward-video popup is a "message" widget, the leave-during-a-hand confirmation is a "meter" widget on a "counter" layer, and the bonus popup is a "win effect". Anyone reading the game screen, the HUD reward logic or the tests has to decode these first. Give these fields and layers names that match their roles, and change nothing about behaviour, draw order or what the tests check.

Right now createLayers builds four panels with misleading names. bankWidget is a ResultPanel placed on bankLayer. The game screen uses it only for the two tutorial steps, firstPanelText and secondPanelText. messageWidget is a BetPanel on videoLayer. RewardPanel opens it when the reward button is clicked, and its ok button starts the reward video. meterWidget is a BetPanel2 on counterLayer. The game screen opens it when the player backs out while effects are active, the reels are spinning or a quick spin is running, and its reset and ok buttons either return to the hand or leave. winEffect is a BonusPopup that shows the bonus after a purchase. None of these names matches the panel's job.

I will rename only the controller's fields and the two layer groups: bankLayer, counterLayer, bankWidget, messageWidget, meterWidget and winEffect. I could also rename the classes ResultPanel, BetPanel and BetPanel2, since their names are just as vague. That would reach into their own files and any other place that uses them, so it is a larger change. The confusion readers hit is at the use sites, so renaming the fields fixes what matters with the smallest footprint. videoLayer and winLayer keep their names. The reward popup still sits on videoLayer and the bonus popup on winLayer.

Draw order has to stay exactly as it is. The layers are added to the stage in sequence, and later actors draw on top. So I keep the same addActor order and only change identifiers. The comment in createLayers names the topmost layer, so it must follow the rename or it will point at a field that no longer exists.

Every use has to move at once, because these are public fields and the code won't compile otherwise. In GameScreen that means updateFlow, updateIntro, the reset path that closes the leave dialog, and the back-button handling. In RewardPanel it means the reward popup's open, close and ok handling, plus the bonus-ready check that closes it every frame. The purchase handler in the controller calls showBonus on the bonus popup. The tests HandTest and MenuTest also use these fields directly. GameDriver.field looks up "panelGroup" by name, but that is a field inside the panel classes, so it is unaffected. I still need to search the whole project for other reflective or string-based references to the old controller field names.

Behaviour should not change at all, so the existing tests are the check once their references are updated. They should still pin down three things. Backing out mid-deal opens the leave dialog, reset closes it, and ok returns to screen 0. The tutorial panel opens, closes on its button and reopens after a deal with tutorialShown cleared. The reward popup toggles, and its ok button grants rewardAmount.